The search suggestion handler sets its send-enabled flag through an unclear helper, `np.m_2.F`, so it is hard to tell what the check means. Make it read as a plain "suggestion is not blank" check, in line with the other callers being moved off the same helper.

The handler stores the suggestion on `viewModel.suggestionText`. It then calls `CoroutinesKtKt.setIfChanged(viewModel.isSendEnabled, !m_2.F(suggestion))`. The comment says the send button follows the entered text, and the other call sites use `F` the same way, as a blank test on a string. So I will replace it with `StringsKt.isBlank` and swap the `np.m_2` import for `kotlin.text.StringsKt`. That names the intent outright. I prefer that to keeping the unclear wrapper and adding a comment. I am assuming `F` really is isBlank; I should still confirm that so behaviour does not shift.

Edge cases are whitespace-only text, which should disable send, and an empty string. `isBlank` does not accept null. `suggestion` is passed in without a guard, so I should check that it can never be null here. The same swap is going on in the other users of `np.m_2` and `np.r_2`. A test should show that "", "   ", and "a" give false, false, and true for `isSendEnabled`.